A card object can be built from a number, expiry and CCV with success and failure callbacks set, but nothing on it actually requests a prime, so integrators cannot turn card details into a prime. I want calling getPrime() on the card to send the request with the stored setup values and report the outcome through the existing callbacks. It should fail with -3 when there is no network and with 88004 when the request can't be built. The task-listener callbacks should also get clearer names so success and failure are obvious at every implementer.

Today the card class only listens: its onResult and onFailure methods already route GetPrime outcomes to successCallback and failureCallback, and outcomes for other TPDAPI values go elsewhere. But no method on the card starts a GetPrime request, so those callbacks never fire from a public entry point. The card already keeps a context and the setup instance, along with the card number, due year, due month and CCV, so it has everything it needs to start the request itself.

I'll add a public getPrime() on the card. First it checks TPDUtil.isNetworkAvailable and, when offline, reports -3 "Internet Unavailable" through the listener's failure path. That way the error goes through the same switch as server errors, and I don't have to call failureCallback directly. Next it reads the app id and the RBA device id from the "tech.velreto.tpdirect" shared preferences, and the app key and server type from the TPDSetup statics. The host depends on whether the server type is Production. Then it passes all of this to GetPrimeTask.getPrime with the card as listener. If building the request throws, the same failure path gets 88004 "Parameter Wrong Format". Catching the broad Exception is deliberate: a bad field format should reach the callback and should not crash the caller.

The listener interface renames onResult and onFailure to onTaskSuccess and onTaskFailure. The old names read like user callbacks and were easy to mix up with the card's own successCallback and failureCallback. So every implementer, including TPDAtomePay and TPDEasyWallet, has to follow the rename, and the task classes that call the listener probably need updating too. I'll check that nothing still calls the old names. Defaults need care: a missing app id falls back to 0 and a missing device id to an empty string, so calling getPrime before setup still sends a request and the server's reply decides what happens.

A Robolectric test against the stub server should set up the SDK, build a card, call getPrime and pump the main looper until a callback fires. It should show that a valid card yields "prime …" and that server errors arrive as failure messages. It's also worth checking that setup stores the app id and a device id in preferences and the app key and server type in TPDSetup, because getPrime depends on those values.